UIDataExchanger compares element types against bare integers such as 31 (boolean) and 22 (action group), and its javadoc lists types only as numbers like 27, 28, 31, 32, 33, 16, 40 and 37–39. Nobody reading the code can tell which UI element each number means without looking it up elsewhere. If the numbering ever changes, these literals go stale without any warning. I'd like the type checks and their documentation to refer to the named element-type constants, so the code is readable and stays tied to one definition. Behaviour must not change.

Today getValueFromBean turns a boolean value into "TRUE"/"FALSE" text only when type equals 31. getListDataFromBean calls the plain getter when type equals 22 and otherwise asks for "ValidValues". The javadoc comments for these methods and for getListSelectionFromBean also describe accepted types as raw numbers. The logic works, but the numbers are meaningless at the call site. They also duplicate knowledge that probably already lives in the UITags constants, so the two can drift apart.

My plan is to swap each literal for its UITags name: BOOLEAN for 31 and ACTION_GROUP for 22. In the comments I'll use STRING, NUMBER, IMAGE, AUDIO, CHOICE, COLUMN, STRING_ENUMERATION, NUMBER_ENUMERATION and DATE_TIME_ENUMERATION. I'll check that each constant exists in UITags and has the value the old literal had, especially BOOLEAN = 31 and ACTION_GROUP = 22. If either differs, the branch picks a different path and behaviour changes quietly. I'm keeping the comparisons and the order of the conditions as they are, and only renaming. I considered adding a local constant or an enum, but UITags is the obvious single source. Any new indirection would just bring back the duplication I'm trying to remove.

Nothing else should need to change, as long as UITags is reachable from this class. The natural test is behavioural and pins the current results. A boolean-typed element should still get "TRUE"/"FALSE" from a value such as the string "true". An ACTION_GROUP element should still read the plain attribute. Every other list type should still read the "ValidValues" variant. Adding a check that these UITags constants keep their expected values would guard against renumbering.